The EJBUserServiceBusiness interface documents getAllGroups as taking a group id, and its parameter is named groupId. In fact it returns the groups a user belongs to. Callers should be able to tell from the interface that it takes a user id and returns a Vector of UserGroupInfo.

Today the interface comment says that getAllGroups, getManagedGroups and getManagingGroups each take a group id and return a Vector. The getAllGroups parameter is named groupId to match. The helper behind the bean documents getAllGroups differently: it returns a user's groups and caches them per user until invalidateUserGroups. The J3 test also expects the user j3user to belong to J3 Editors and J3 Readers. So the interface describes getAllGroups wrongly, and a caller reading it would pass a group id.

The signature keeps its type, long, so only the parameter name and the comment change, and existing callers still compile. I rename the parameter to userId. I rewrite the comment so it says which methods take a user id and which take a group id, and that all three return a Vector of UserGroupInfo. The bean and the remote interface probably name the same parameter and need a look for the same mistake. A test should check that getAllGroups for j3user returns exactly J3 Editors and J3 Readers.